Any page that reaches the JavaScript bridge can call `getH5NessInfo` and receive the logged-in user's session token and sid. Only the app's own H5 pages should get them. Other pages should still receive the platform info and user icon. Our own pages, such as the my-space web view, must keep working.

Right now `getH5NessInfo` always copies the token from `UserInfoCache` and the sid from `SessionHeaders` into the `H5NeedInfo`. It does this whatever page loaded the bridge. I will gate both fields on whether the host of the bridge's load URL matches the host of the `URL_HOST` base domain. The comparison ignores case. A null load URL or a missing host yields no token. I use the load URL the bridge is given rather than reading the web view's current URL on each call. That way the decision rests on something the hosting activity controls.

The catch is that every activity creating an `AndroidToJS` must now pass its URL. `PayInterceptH5Activity` does not, so it needs `setLoadUrl(mUrl)`. Other creators probably need the same check. In the setting test I will parse the bridge's JSON and confirm that the token it hands out maps, on the fake server, to the current user's id. That pins down that our own pages still get a valid session.